The geofence broadcast receiver does not use the public Play services location API. It reads raw intent extras by their string keys, rebuilds each triggering geofence from a marshalled parcel through an internal class, and wraps the result in classes with unclear one-letter names. This breaks whenever the library's internals change, is hard to read, and cannot be unit-tested against the real play-services-location artifact. The receiver should handle entering and leaving events through the documented geofencing API and keep today's behaviour: notifications, native callbacks, and skipping ids that are no longer stored.

Today `onReceive` builds its own event object. It reads `gms_error_code` with a default of -1 and reads the transition extra, turning anything other than 1, 2 or 4 into -1. It takes the geofence list as an `ArrayList` of byte arrays. Each byte array is unmarshalled into a `Parcel`, rewound to position 0, turned into a `zzbj`, and then the parcel is recycled. It also reads the triggering location. An event object `d_2` is built only if a geofence list exists or the error code is not -1. Otherwise the event stays null and the broadcast is dropped. The rest of the method then reads fields `a`, `b` and `c` and calls `b()` on each geofence to get its id. None of these names tell a reader what they mean.

All of that parsing is what `GeofencingEvent.fromIntent` already does in the public library. The public API also gives me the accessors I need: `hasError`, `getGeofenceTransition`, `getTriggeringGeofences`, and `Geofence.getRequestId`. So I replace the hand-written block with a single call and map each field to its named accessor. `a != -1` becomes `hasError()`, `b` becomes the transition, `c` becomes the triggering list, and `b()` becomes the request id. I prefer this to simply renaming the odd classes. The whole point is to stop depending on parcel layout and extra key strings that the library owns.

Edge cases need care. The old code left the event null when the intent itself was null. I expect `fromIntent` to return null in that case too, and also when there is neither a list nor an error code, but I still need to check how it treats a null intent. The existing `event == null` early return stays. The old transition normalisation matters less than it looks. Only 1 (entering) and 2 (leaving) lead to any work, so dwell (4) and unknown values are ignored either way. The handling after the event is read does not change. Ids no longer found by `GeofenceTools.getMonitoredRegion` are skipped. Native code gets state 0 for entering and 1 for leaving. The `Throwable` fallback still builds the notification text from resources.

Other code has to move with this. `BootCompleteReceiver` uses the same internal names. It should check `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and keep a list of `Geofence`. Whatever registers regions should go through `LocationServices` and `GeofencingClient`, so the build probably needs play-services-location as a real dependency. I still need to look at the other places that import the internal packages.

For tests, Play services are not available under Robolectric. The test therefore has to shadow `LocationServices` so it returns a fake `GeofencingClient` whose tasks the test completes itself. It also has to shadow `GoogleApiAvailability` so it reports that services are present. The receiver test needs an intent that `fromIntent` will parse, which means the extras have to be written the way Play services sends them.

The test should cover these cases. An entering broadcast for a stored id calls `NativeOnGeofenceBorderCrossed` with state 0 and posts a notification. A leaving broadcast uses state 1. An intent with an error code produces no callback and no notification. An intent with no geofence list and no error code is dropped. An unknown id is skipped without failing the other ids in the same event. A similar test for the HMS side belongs with its own receiver.